The request callback in the seller/investment list screen keeps an extra final copy of the page number just to read it inside the response handler. That copy is noise. The handler should use the requested page directly while keeping page 0 replacing the list and other pages appending.

Right now the request method posts the page number `pagez` and then copies it into a final local, `pagezz`. The anonymous `AjaxCallBack` reads that copy on success to decide whether to call `mItems.clear()` before adding rows. The comment explains that the copy exists only because the anonymous class needs a final value. If `pagez` is a parameter or local that is never reassigned, and the build targets Java 8 or later, it is effectively final. The callback can then read it directly, and the copy and its comment can go.

The catch is where `pagez` lives, and I still need to check that. If it is a field, reading it in the callback would pick up whatever value it holds when the response arrives, not the requested page. A pull-down refresh racing an in-flight load could then clear or append wrongly. So I must confirm it is a local or parameter with no later assignment. A test should check that a page-0 response replaces `mItems` and that a later page appends to it.